The dialog handler no longer lines up with the classes it calls. The helpers for decoding bundle byte arrays, building the end-of-game and per-round HTML, and rebuilding the picker list have been renamed or reorganised elsewhere, and the handler still uses the old entry points. The project should build again, and each dialog should show the same content as before. The end-of-game dialog shows the game's final results, the per-round dialog shows that round's tally, and the picker dialogs list formations or swap options and rebuild their rows correctly.

Right now the handler decodes the "formations" and "swap_infos" byte arrays with AssetLoader.deserialize. Dialog type 10 builds its body from ContractRummyHelper.bonusHtml on the current game. Dialog type 12 uses ContractRummyHelper.roundBonusHtml on the Tally at roundScores index roundIndex - 1. Dialog 9's picker is reset with PickerAdapter.refresh before the same adapter is set again. Those classes are being renamed together with other code, such as TournamentDetail becoming Tournament and RestoredGameController.sendSnapshot becoming prepare. So this file has to use the new names: AssetLoader.readObject, PickerAdapter.recycleAll, and the reshuffled ContractRummyHelper methods.

The tricky part is the HTML helpers, because the name bonusHtml is kept but its meaning moves. The whole-game view for case 10 becomes finalResultsHtml, and bonusHtml now takes the per-round Tally for case 12. If only one call is updated, a game-level dialog could end up calling the round helper or the reverse. The argument types probably differ (game versus Tally), so the compiler should catch most mistakes, but I still want to check both cases against the new signatures. Case 12 still depends on roundIndex being at least 1, and I am not changing that. The comment about rebuilding rows "after refresh" will read slightly off once the call is recycleAll, so its wording needs a look. Other callers of the old names in files I haven't opened also need a search.

A test should check that dialog 10 renders the final results for the current game. Dialog 12 should render the tally for the previous round index. Bundles carrying formations or swap infos should produce one picker item per entry. Re-opening dialog 9 should rebuild the list through the adapter without leaving stale rows.